The invite screen's presenter, which lets people invite colleagues, groups and members to a case or group, still calls the repositories and its disposable container through short, unclear names. The repositories and the API service now return standard RxJava 2 observables, so this presenter no longer lines up with them and cannot be built or read with confidence. The presenter should be expressed against the same reactive types everything else now uses. Loading, searching, filtering, saving and inviting must behave exactly as they do today.

Today the presenter builds its work from chains like j_2.M(...).Q(...).s0(), j_2.h and j_2.i for combining sources, V for error fallback, and l0 with jf.b_2 observers. It tracks requests in disposables through b, e and h. What those names stand for is unclear from the names alone. From how they are used, though, the mapping is consistent. b adds a subscription. e empties the container after each reply. h is checked against zero to tell whether anything is in flight. The surrounding repositories such as GroupsRepository, and FeedApiService, now return io.reactivex.Observable, so this file has to speak the same vocabulary.

I'll translate call for call so behaviour stays identical. Sources become Observable.just and Observable.fromIterable, mapping and filtering become map and filter, and collecting becomes toList. The multi-source loads become Observable.combineLatest with the same combiner methods, onCaseLoaded and onGroupInvitesLoaded. The error fallback for network members becomes onErrorReturn, subscribing becomes subscribeWith, and the observers become DisposableObserver. On the container, e maps to clear and not dispose, because the presenter keeps adding to it after each reply, and a disposed CompositeDisposable would drop later subscriptions. h maps to size, which keeps both the "ignore tab changes while loading" check and the "reshow progress on reattach" check intact. toMembersResponse returns ObservableSource, since that is what combineLatest accepts. It sits alongside plain Observables from the repositories.

A few surrounding adjustments follow. The user-list call I combine in the case load is FollowRepository.getAllUsers in the repository's current API, so I call that. The presenter reads and assigns selection throughout, so I declare it here as a private InviteSelection field. I still need to confirm that ListPresenter does not also hold one that this would shadow. detachView is probably public in the base class now, and an override cannot narrow visibility, so it becomes public.

Ordering matters in onCaseLoaded. The comment promises that the Groups tab is stored before refreshList runs. fromIterable, map, toList and subscribe all run synchronously on the calling thread with no scheduler in between, so onGroupsLoaded still completes before refreshList and updateTitle. filterMembers uses blockingGet on the collected list, which is also synchronous and returns at once. There is one difference to check, though. RxJava 2 refuses null elements from an iterable, while the existing comment says null members are always kept. I need to look at whether the member lists can actually contain null before relying on that path.

combineLatest emits only once every source has emitted. Each repository call here yields a single reply, so each combined load still produces one result, and the observers still clear the container and hide progress. The same holds in the error paths. A failed network-members fetch still falls back to an empty ResultPaginatedReply rather than failing the whole case load.

Tests should pin down the following. A case target with viewers already present skips the network-members call. A local case id is wrapped without fetching. A group target combines members, search and invited users into one onNext. onTabSelected does nothing while a request is held and switches tabs once the container is empty. attachView shows progress only while something is pending. filterMembers keeps "Anna Smith" and drops "Anna Jones" for "ann smi", and a test should also cover a list containing a null member. Finally, a test should check that after an error the container is empty, so later tab changes are not blocked.